The CRUD tag that renders edit forms has several rendering faults. A rekey field with no column key configured aborts rendering, because the code tries to look up a message for an empty key. A SCO-backed dropdown with no domain display value fails the same way. Calendar and textarea inputs emit a second opening span where a closing one is needed, which breaks the page markup. Also, when the request path starts with "/bpc", "/smc" or "/rmc", the global entity is left out of the entity list, even though those flows are meant to list it. All of these forms should render cleanly.

In the rekey block, the code pushes the field's display name by calling messages.getString(ccp.getColKey()) with no check on the key. When a column is marked for rekey but has no column key configured, that lookup probably throws, since a resource bundle does not accept a null key and reports a missing one as an error. That takes down the whole tag. The file already uses GenericValidator, so I'll guard the key with isBlankOrNull and push an empty name instead. The field id and value still go into the arrays, so the rekey logic keeps working and only the label is blank.

The SCO dropdown has a similar problem. It calls col.getDomainDisplay().replaceAll(...) in two places: once when filling pageObject.SCO and once when writing the paintOptions call. A null domain display causes a NullPointerException in both. I'll wrap it in String.valueOf, which gives the literal "null". That matters because the scoSet entry is built as scoCode + "_" + col.getDomainDisplay(), and string concatenation also produces "null". So the cache key, the set key and the paintOptions argument all stay the same string. An explicit empty-string default would not match the set key, so I'm not using one. I'll leave scoSet.add untouched.

The markup bug is easy to spot. After the calendar input the code appends "<span>&nbsp;", and after the textarea it appends "<span>". In both places the intent is to close the span opened around the control, so each should become a closing tag. Every time one of these controls renders, an unclosed span is left behind and the DOM nesting drifts.

The entity filter tests reqPath.indexOf("/bpc") > 0, and the same for "/smc" and "/rmc". That misses the case where the segment sits at position zero, for example when the path starts with "/bpc". In that case the global entity is filtered out even though the comment says those flows should list it. Changing the test to >= 0 treats "found anywhere" as a match. A side effect is that a path containing one of these strings anywhere now passes too, but that is the same substring behaviour the current check already has after position zero.

Tests should cover the following:
- A rekey column with a blank column key renders with an empty name entry.
- A SCO column with a null domain display renders, and uses one consistent key across the cache, the set and paintOptions.
- Calendar and textarea output contains a closing span and no extra opening one.
- A request path beginning with "/bpc" lists Constants.GLOBAL_ENTITY.